ClientsViewModel and the app's other ViewModels use @Inject constructors, but Hilt does not treat them as ViewModels, so screens cannot get them through Hilt with their repositories injected. Each ViewModel that takes injected dependencies should be obtainable through Hilt so screens receive working instances.

ClientsViewModel already has an @Inject constructor that takes ClientsRepository, but nothing marks the class for Hilt's ViewModel factory. Without that marker, Hilt probably does not generate the binding that a screen's default ViewModel factory would use, so the app either fails when it asks for ClientsViewModel through Hilt or has to build it by hand. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory per screen because the constructor is already injectable and the annotation is the idiomatic route.

The same gap exists in UsersViewModel, JobsViewModel, JobDetailViewModel, MessagesViewModel, WorkOrderDetailViewModel and the other ViewModels, so I annotate all of them together. I still need to check that the hosting activities and fragments are annotated with @AndroidEntryPoint and that every repository has a binding. A test should confirm that each ViewModel resolves through Hilt with its repository supplied.